The mobile login screen is hard to read and maintain. Its login-then-fetch-user-info flow is written against unclear one-letter type and method names rather than the standard RxJava 2 API. It also calls screen helpers (toolbar setup, right button, loading indicator, self reference) that are now named differently. Its sibling screens (register, reset password, edit profile) have the same problem. I want this screen to use the standard reactive API and the current base-screen helpers, with unchanged behaviour. A successful login must still save user info. A failure must still clear the token, alert the user and hide the loading indicator. The register and forgot-password entries must work as before.

The current `login` method hides the soft keyboard and calls `VideoApi.login`. It then chains `.a(new e<…, f_2<…>>)`, whose `a` callback saves the token and returns `VideoApi.getUserInfo`. Next it calls `.a(a.a.a.b.a_2.a())`, which reads as a switch to the main thread, and then subscribes an anonymous `g_2`. That observer has four callbacks with opaque names. `a_` saves the user info. `a(b_2)` registers the disposable and shows loading. `a(Throwable)` clears the token, alerts, and calls `b_()` directly. `b_()` hides loading. I can only infer which method is which from the bodies and the comments, so the file is fragile to touch.

What I want is for these to be the ordinary RxJava 2 types and callbacks: `Function` and `ObservableSource` for the flat-map step, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The same mapping appears in RegisterActivity, ResetPswActivity and ChangeUserInfoActivity, so I translate all of them the same way. The base-activity helpers they call move to new names: `getSelf`, `addSubscription`, `showProgressDialogDelayed`, `dismissProgressDialog`, `initTitleBar` and `onEndClick`. The base class probably already offers these, or is changing alongside. I still need to confirm each one exists with the signature these screens use.

I am keeping the anonymous-class shape rather than rewriting with lambdas or separate success and error consumers. That way the comments about token handling stay accurate where they sit, and the callbacks map one-to-one. That makes the translation easy to check against the old code. In `onError` I keep the direct call to `onComplete()`. It is a plain method call on the same observer, not a stream event. It keeps dismissing the dialog in one place. The sibling screens follow the same pattern, so I stay consistent.

A few behavioural points need care. The token is set inside the flat-map step and cleared in `onError`. That order must not change, or a failed user-info request would leave a token with nothing beside it. Loading now starts through a "delayed" progress dialog. I need to check that calling `dismissProgressDialog` before the delay has elapsed also cancels the pending show. Otherwise a fast error could leave a dialog stuck on screen. Previously `showRightButton()` took no label. Now I set the end text explicitly to `R.string.register`, matching the register screen's use of `R.string.login`. I should confirm the base class shows the end view once text is set.

The navigation entries only need the self-reference helper swapped. Register still starts with request code 32, which must still match `onActivityResult`. Forgot-password still uses code 2, which stays unhandled. The task-root branch still starts MainActivity before `finish()`. The right-button override becomes `onEndClick` and still calls `super`, so whatever the base does on that click keeps happening. Any screen I miss that still overrides `onRightButtonClick` would simply stop being called, so I should search for other overrides.

A test should pin down three outcomes. On success, the user info from `getUserInfo` is saved and the dialog is dismissed. If `getUserInfo` fails after login succeeded, the token ends up empty, an alert shows the error message, and the dialog is dismissed. The subscription must be registered through `addSubscription` so it is disposed with the activity. Tapping the end action must start RegisterActivity with request code 32.